In the add-task-note list, entries end up in the wrong items once rows are scrolled and reused. Typing into a text or number field of one row can overwrite the stored value of another row that the same view showed earlier. Number rows also seem to stack their input checks on every rebind. A dropdown row with no sub-items can still open the picker left over from an earlier row. Each row should store only its own value and react only as its own item allows. Otherwise the submitted note carries values the user never entered for those items.

In the bind code for AddTaskNoteAdapter, the text case calls ed_text_str.setText(selected_str) and then adds a fresh anonymous TextWatcher. That watcher writes into datas.get(adapterPosition) on each change. The number case does the same with ed_text_num, and it also adds a new Watcher(context, 999999, 3) every time. None of these listeners is ever removed. A reused row view therefore probably collects one storing watcher per past binding, each tied to an older adapterPosition. One keystroke then writes the text into every item that view once showed. The extra number Watchers probably also run the same check many times. In the dropdown case, when subItem is null or empty, no click listener is set, so textv_spiner keeps whatever listener an earlier binding gave it.

The fix is to remember the storing watcher on the view and drop it before the next binding. The EditText tag is the handy place to keep it. On each bind I remove the watcher held in the tag, call setText, build the new watcher into the tag, and then add it. Removing it before setText stops the old watcher from writing the new value into the old item. Adding the new one after setText keeps it from firing on the rebind itself. A holder field would also work, but the tag keeps the change local to this method. I still need to check that nothing else in the project uses the tag on ed_text_str or ed_text_num. For the dropdown with no sub-items, I set the click listener to null.

The number case has a detail about order. The comment says listeners run in the order they were added, so the checking Watcher must see each change before the storing one. I add the Watcher only when the tag is still null, which means the row's first binding. After that it stays attached and first in order, because each later storing watcher is added after it. The constructor arguments 999999 and 3 are probably a maximum and a digit count, but I leave them as they are. A row view that changes between text and number types keeps its tag on the hidden field. The watcher on that field is swapped on the next binding of the same type, and the field is gone in the meantime.

A test should bind one holder to item A and then to item B, type into the field, and check that only B's selected_str changes. It should check that the number field carries exactly one Watcher plus one storing watcher after several rebinds. It should also check that clicking a dropdown with no sub-items does nothing after the view showed a dropdown that had them.